In the entry history screen, each time the page becomes visible to the user again, its event subscriptions are added on top of the old ones. After switching pages a few times, one refresh signal can reload the data more than once. The same error dialog can appear several times, and the timeout handling can fire repeatedly. Each return to the page should leave exactly one live subscription per event.

Right now `bindViewModelEventsOnVisibleToUser` subscribes to `needRefresh`, `subscriptionErrorMessage` and the debounced `iipMessage` timeout stream every time it runs. The error-message and timeout subscriptions go into the fragment-wide `disposable`, which probably is cleared only when the fragment is torn down. The `needRefresh` subscription is held only by `bindToLifecycle()`, which likely ends it at the lifecycle's end, not when the page becomes visible again. In a view pager this method runs on every visibility change, so the subscriptions pile up. That is why a single event triggers `loadIIP`, shows the dialog, or runs the timeout branch once for every past visit.

I'll give these visibility-bound subscriptions their own `CompositeDisposable` and clear it at the top of the method before subscribing again. All three streams go into it, including `needRefresh`, and I keep `bindToLifecycle()` on that one. Clearing the shared `disposable` is not an option, because it probably holds subscriptions that must outlive a visibility change. I should check whether `visibleDisposable` also needs clearing when the view is destroyed. A test should make the page visible several times and then emit one refresh. It should assert `loadIIP` is called once, and that one error produces one dialog.